A custom chart sheet view with header/footer settings writes the headerFooter element before pageMargins and pageSetup. The schema expects pageMargins, then pageSetup, then headerFooter, so the output is out of order and spreadsheet apps may reject or repair the file. The serialized element order must follow the schema.

The serializer in CustomChartSheetView builds the customSheetView string by appending children in a fixed order. Right now the header/footer string from headerFooterSettings goes first, followed by pageMargins when it is not null, then the page setup string. For chart sheet custom views, the sequence is probably pageMargins, pageSetup, headerFooter, so any view that sets all three produces out-of-order XML. I plan to move the header/footer block after the page setup block. Sorting the children generically is not worth it for three fixed children.

The skip rules stay as they are. Header/footer is still omitted when HeaderFooterSettings.isEmptyElement reports an empty element, and page setup is still omitted when ChartSheetPageSetupSettings.isEmptyPageSetup does, so a fresh view still writes neither. The closing tag stays last. A test should set margins, page setup and header/footer together and check that they appear in that order. Another test should confirm a default view still emits no header/footer or page setup.